The RV map code is full of casts it doesn't need. One example is casting a message to TibrvMsg before handing it to getEntityList. Another is casting getEntity's result to GFIBaseSubEntity. These casts add noise and hide the real types, so they should go while behaviour stays exactly the same.

In GFIEuroGovtPrincipalBondRvMap, the entity-population code reads the strip coupon bond list and the parent bond list. It does this through the getInstance().getEntityList calls on GFIEuroStripCouponBondRvMap and GFIEuroParentBondRvMap. Each call casts msg to TibrvMsg first, and msg is probably already declared as TibrvMsg in that method, so the cast does nothing. I should confirm the parameter type before dropping it, because if msg were a wider type, removing the cast would pick a different overload or fail to compile. The sibling list-building helper has the same kind of problem: it casts getEntity's result to GFIBaseSubEntity, which is redundant if getEntity already returns that type.

I'm only removing casts. I'm not changing signatures, because other mappers probably depend on them, and the cleanup carries across other generated-style map classes too. Nothing should change at runtime. The FLD_ field names, the clone-on-set behaviour and the null check before setSubEntity all stay as they are. A round-trip test would pin this down: populate an entity from a message holding both lists, and assert that the lists' contents are the same as before.